The word detail fragment (WordsInfoNewFragment) no longer fits the reorganized shared code, so the module does not build. The database managers and utility classes have moved to new packages. Word content and learner data now sit in separate databases. The base fragment's lifecycle hook, the confirm dialog's callback, the current-word-book lookup and the pronunciation helper have all changed shape. The fragment should compile again against the current code and keep its behaviour: it shows the word with its distinctions, associations, phrases and examples, toggles the new-words book with the one-time confirmation, and speaks the word.

Today the fragment imports SkuManager and WordRecordManager from com.evdanix.cet.db.manager and PronounceUtils from com.evdanix.cet.util. The record manager now lives in com.evdanix.cet.db.dao, and the sku manager probably moved with it, since WordRecordManager uses SkuManager there without an import. The utilities look to have moved to a utils package as well. So the first step is to repoint those imports. Nothing else about their use depends on the package.

The bigger shift is in the database. Each query in the loading method goes through DbManager.getDb(): the Words row by id, the Bianxi row for the word with its WordsBianxiRel and BianxiDetail rows, Lianxiang plus the related Words, and WordsExampleRel plus Example matched on interrelate_id. DbManager now has getWordDb() for word-book content and getUserDb() for learner state, as the new WordRecordManager methods show. Every one of these entities is word-book content, so every one of these calls moves to getWordDb(). None goes to the user database. Per-user state stays behind WordRecordManager. I keep the query shapes and control flow exactly as they are. A null word still returns early and leaves the views unchanged. A missing bianxi or null relation list still leaves that section empty. Related words that do not resolve, or that resolve to empty text, are still skipped.

The base fragment's abstract hook appears to have been renamed from onDataLoaded to init. The override here is empty, so I rename it and leave it empty. I could instead keep a method named onDataLoaded, but without @Override against the base class it would not compile, and nothing would call it. The same reasoning applies to PronounceUtils: the voice click now calls playPronounce with the activity and the current name text, which is probably the renamed speak.

For the analytics event, the suffix currently comes from SkuManager.getInstance().getReciteCount(false). WordRecordManager already reads the current word book through getSku(false), so I use that. The comment above that line still says the suffix is the recite count, though. I am not sure getSku returns the same value, so that comment and the meaning of the event name need a look rather than an assumption.

The confirm dialog used a ConfirmListener with an empty onLeftClick and an onRightClick that clears the isFirstClickYiZhangWo flag and calls removeFromReciteList. The dialog now takes an OnButtonClickListener with a single submit(). I move the body of onRightClick into submit() unchanged. Dismissing does nothing, as before, because the left callback was empty. One thing I still need to check in ConfirmDialog is that submit fires for the button showing cet_text_yes. If it fires for the other button, the removal would trigger on "no".

A test should load an existing word id and see every section filled from the word database. It should also check that an unknown id leaves the views untouched. For a collected word, the first tap should show the dialog, and confirming should clear the flag and remove the word. A second tap should then skip the dialog. The voice button should pronounce the displayed name. The build itself is the main check that no old name survives elsewhere in the fragment.